The page-count handling in ScrollImageView reads badly because of misspelled names. The local page counter in both list-building methods is spelled `pagectCount`, and the flag passed to `calculatePageCount` is spelled `isSilf`. Anyone reading or searching the code has to work out what these names mean, and the typos spread easily when code is copied. Please correct the spellings so the names say what they hold: the number of pages, and whether the update comes from the view itself. Behaviour must stay exactly the same. This is a readability cleanup only.

ScrollImageView builds its image list in two places that look almost the same. Each one parses `mDocumentModule.getPageCount()` into a local int named `pagectCount`. It loops that many times to create an `ImageItemModule` per page, from the BK file and doc id. It then passes the same value to `pageCountView.updateTotalPageNum` and to `totalPageCount`. Separately, `calculatePageCount(boolean isSilf)` works out the current page from the first visible position, updates `pageCountView`, and reports scroll progress to `onPagerNumListener` only when the flag is true. The logic is fine. The problem is just the names `pagectCount` and `isSilf`, which look like misspellings of "pageCount" and "isSelf".

I'm fixing this by renaming within the scope of each name, not by restructuring anything. The two list-building methods clearly duplicate each other, and it is tempting to pull them into a shared helper while I'm here. But that would change structure in a task that should be purely cosmetic, and it would make the review harder to trust. So the duplication stays for now. I'll rename the local in both methods, because fixing only one would leave the two out of step. `pageCount` is a local variable and `isSelf` is a parameter of a private method, so no caller outside this class depends on either name. Callers of `calculatePageCount` pass a value by position, so they need no edits. I'll still search the class for any leftover `pagectCount` or `isSilf`, including in comments.

Nothing should behave differently. A zero page count still produces an empty list, because the loop bound is unchanged. A non-numeric count still throws from `Integer.valueOf`, as the existing comment says. The check that skips reporting when the scroll range is zero is untouched, so an empty or unlaid list still returns early. I also need to make sure the new local name `pageCount` does not shadow or clash with a field of the same name in this class. If such a field exists, the rename could quietly change which value is read. Checking the field list before compiling settles that.

No new tests are needed for a rename. The existing behaviour worth holding steady is this: the adapter gets one item per page, and `updateTotalPageNum` receives the parsed count as a string. A count of zero yields an empty list and no division in the scroll-progress path, and `onPagerNumListener` fires only when the flag is true. If tests cover these, they should pass unchanged. A clean compile is the main check.